Picking an export type in the share window always goes down one generic settings path, so types that need their own next step are not handled: a snapshot, title presets and title style presets. Each type should open what actually comes next for it. There is also no way to export a custom LUT to its destinations, and one is needed.

Right now `onExportTypeSelected` hands every type straight to `loadExportSettings(type)`. The per-type handling lives in `ExportTypeDispatch`, which I am moving next to the view model. For some types it pushes a window state onto `undoStack` and sets the view state. For `Snapshot` it sends the player-snapshot event at the project's recommended resolution, and sends nothing when no project is loaded. For the title and title style presets it launches their export flows, and does nothing when `state.preset` is null. I launch the dispatch on `coroutineScope` with `launchContext()`, the same pattern `renameFile` uses for `ExportVideoEffectPresetFlow`. Keeping it out of the view model means the branching doesn't sit in one long `when` here.

For a custom LUT I add `renameItem(id, name)`, despite the unclear name. It loads the destinations for `ExportAsPreset.Lut`, casts them to `ExportDestinationsOpen`, and continues through `LutPresetExportContinuation`. That cast throws if the loader returns any other state, and I still need to check what it returns for `Lut`. I leave the "LUT still exists" check to `OpenExportDestinations`, because it waits on `CustomPresetsRepository`.

The moved dispatch file also needs fixes. The copy uses `exportWindowState`, and the snapshot event is `GetPlayerSnapshot`. The preset classes are the `...Flow` ones. It also needs a `Project.recommendedResolution` extension built on `Resolution.getRecommended`. Tests should pin down several cases. Each type should lead to its expected window, event or flow. A snapshot with no project should send no event. A title preset with no preset set should start nothing. The LUT path should open the `Lut` destinations.